Many Robolectric tests each carry their own copy of a polling loop: sleep briefly, then advance the main looper until a condition holds or a cap is reached. The duplicates should become one shared helper, so waiting behaves consistently and can be tuned in a single place.

In SettingActivityTest the request helper polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, stopping once answer[0] is filled. The other tests repeat this almost exactly, with caps of 300 or 500. There are two flavours. Most call idle(). BatchImportActivityTest and ImageEditActivityTest call idleFor with a 100 ms duration, which also moves the scheduler clock forward. A single helper that took a boolean flag would hide that difference, so I want two named entry points in a shared Await class: idling for plain idle() and ticking for idleFor. Each takes the iteration cap and a BooleanSupplier.

Each call site keeps its own cap and the flavour it used before, so behaviour should not change. The helper still has to check the condition before sleeping. That way a condition that is already true returns at once, as the old loop guard did. The helper probably also has to declare InterruptedException, because callers still declare it. Where the old loop was inline, the "still empty" condition is inverted into a done predicate, such as answer[0] != null or page::isFinishing. Imports of Looper or Duration that are no longer used can go.